Rewarded ads for locked servers can unlock the wrong server. If a user opens the offer for one server, closes the ad without earning the reward, and then watches an ad for a different server, the first server is unlocked as well. A second Watch press also gets fewer load retries than the first, because the retry budget from earlier attempts carries over. Each Watch press should unlock only the server it was made for and get its full set of retries. The offer dialog's code also uses unclear names and should read clearly against the standard ads and Android APIs.

Today, pressing Watch in RewardedAdDialog disconnects any live VPN session and resets holder.rewardGranted and holder.loadCancelled on the shared RewardedAdHolder. It then starts a rewarded load, shows the loading dialog, and subscribes a RewardedResultListener to Dispatchers.adEvents. The listener marks its server as rewarded on a rewarded event and removes itself after that. It also removes itself on a failed event. On a closed event it does nothing, so it stays subscribed. The comment in the listener says so.

That leftover listener is the root of the wrong unlock. It never checks result.serverId, so once the user closes an ad early and later watches one for another server, the old listener hears that later rewarded event. It then calls set_hasBeenRewarded on its own server and adds its own id to the log cache. The retry problem has a separate cause. RewardedLoadTask leaves retryCount alone on purpose so it keeps counting across retries within one Watch. Nothing resets it when a new Watch begins, so a second press starts with the count left by the first.

I want two small, focused fixes. The listener ignores any event whose serverId is not its own, and it also removes itself on a closed event, so an abandoned flow ends cleanly. The Watch handler sets holder.retryCount to 0 next to the other resets, so each press gets its own three retries. RewardedLoadTask keeps its current behaviour, so the count still runs across retries within one press. The server-id filter alone would stop the wrong unlock, but it would let dead listeners pile up on the bus. Removing on close alone would still leave a window where one flow hears another flow's event. I want both.

At the same time I am replacing the unclear names in this file with what they stand for. The view lookups become findViewById, and the lambdas return Unit.INSTANCE. The request becomes AdRequest.Builder().build() passed to RewardedAd.load, and the logged failures become ResultKt.createFailure. The holder's activity is typed as AppCompatActivity. RewardedLoadCallback, RewardedLoadTask and RewardedAdHolder need the same typing. The callback also has to override onAdFailedToLoad and onAdLoaded so the SDK reaches its existing handlers. Click wiring moves to AppUtils.setOnClickAction from app.util2. Subscription goes through ConnectionEvents.register, which takes no trailing mode argument. I still need to check that it appends to Dispatchers.adEvents.listeners the same way, because the listener removes itself from that list.

Some edge cases need care. A cancel during loading keeps the ad stored but not shown, so no closed event may ever come. I should check whether that flow still ends through some other event, or whether its listener lingers; with the server-id filter, though, a lingering listener can no longer unlock another server. The listener is still subscribed after the load starts, so an event posted synchronously before that is still missed. The loading dialog still closes on loaded or failed, and the filter now applies there too, so another server's event will not close it.

A Robolectric test should pin down the user-visible rule: offer server 5, close without reward, then watch and earn the reward on server 7. Only 7 is marked rewarded and only 7 is in ConnectorGlobals.logCache. Further tests should check that a second Watch after exhausted retries triggers a fresh set of load requests, and that a closed event removes the listener from the bus. A fake ad inventory with a controllable fill and a request counter would make these assertions direct.